Loading crop and mutation JSON files leaves every file open after it has been read, so handles pile up on each load and the files can stay locked. Each file should be closed once it is read. Building a crop definition in code with drops and crop items should also be covered by a test.

Right now `loadJsons` hands `new FileReader(...)` straight to `gson.fromJson`, both for each crop file put into `toAdd` and for each mutation file passed to `MutationHolder.addMutation`. Nothing ever closes those readers. I'll wrap each read in try-with-resources so the reader closes even when Gson throws. This also covers the case noted in the comment, where malformed JSON throws an unchecked `JsonSyntaxException` and ends the loop. Closing can throw `IOException`, so the method must declare `IOException` instead of `FileNotFoundException`, and the import goes. Callers of `loadJsons` need a look to make sure they still handle the wider exception. The rest of the behaviour stays as it is. An empty file still makes `fromJson` return null, and that null is still stored under the file's name.

Closed handles are awkward to check in a unit test. In `CropTest` I'll pin down that a `PlantarumBlockJson` can be built in code. It should be constructed with a name, block and texture, then chained through `buildProducts` with a `CropDrop` and `buildCropItems`, without throwing. The chain only compiles if those methods return the instance, which probably needs checking.